When the server answers the home screen's requests with a 200 status but no body, the home screen in Activity_Wandian crashes. One place is the version check. Another is a tap on the deal address after the feed never loaded. The screen should instead stay up with an empty feed, and tapping the address should do nothing.

Today the version-check callback looks only at status.getHttpCode() == 200. It then calls response.getBack().getVersionUrl(), so a 200 response with an empty body probably gives a null back and a NullPointerException. The relat_addr click handler has a similar problem. Once it passes the double-click and network checks, it calls homeD.getList(). If the home feed request returned nothing, homeD is probably still null.

The fix is to add a null check to each existing guard. The version callback should require a non-null getBack() before it reads anything. The address tap should require homeD != null alongside !isFastDoubleClick(). I am not restructuring the handlers or adding error toasts, because doing nothing matches the wanted outcome. The navigation code further down may also need a look in case homeD.getList() can itself be null. A test should have the server answer every path with 200 and no body, start the home screen, let it settle, tap relat_addr, and assert that no activity was started.